When writing a lexicon from the grammar tool view fails, the user gets no feedback. The write appears to finish normally, and any failure at most ends up as a stack trace on the console. A failed write should be reported to the user with a readable error message.

Right now the lexicon-writing method calls writer.writePronunciationToFile and discards the int it returns, so a nonzero status is silently lost. The caller runs this work forked through a ProgressMonitorDialog and catches InvocationTargetException, but it only calls printStackTrace. Even a thrown exception never reaches the user. The writer already has getErrorMessage(int), which turns a status code into text. I'll keep the return value, let monitor.done() run first so the progress UI closes cleanly, and then throw an IllegalStateException carrying that message when the result isn't 0.

Throwing from inside the runnable is better than popping a dialog there, because the runnable runs off the UI thread. The dialog's run method wraps the exception in an InvocationTargetException, and in that catch I can call showErrorMessage with getTargetException().getMessage() on activeShell. That same path also reports any other exception the writer throws. One edge case: the message could be null. A test should check that a nonzero return from the writer ends up as an error shown to the user.